Text layout drops or garbles the final line. A one-character last line without a trailing newline turns into a blank, and a line ending the text with '\n' keeps the newline inside it. Text placed before any renderer tag also has no renderer. The last line should come out intact, and untagged text should render.

The line splitter in TextLayouter closes a line at each '\n' or at the last character, but it treats both cases the same. When the final character is not '\n' and it is the only character on its line, `i - lineStart` is 0. The empty-line branch then fires and the character becomes " ". When the final character is '\n', the length check `i == tokens.length - 1` adds one, so the newline ends up inside the string. I want both checks to depend on whether `tokens[i]` is '\n'. A line counts as empty only when a newline closes it with nothing before it, and the extra character is included only when it is real text. Tests should cover "ab\nc", "ab\n", "\n\n" and a single character.

Separately, `currentRenderer` stays null until a renderer tag appears, so leading text probably fails. The simplest default is the first renderer passed to `registerRenderer`. TextLayout's splitter has the same last-character bug and needs the same fix. Its font starts null, and an unclosed '[' loops forever there.